The home screen never reacts to losing or regaining the network connection. The no-network tip exists, but nothing on the home page shows it when the device goes offline or hides it when the connection comes back. Users therefore get no hint that they are offline, and no way to tap through to the network error page. The home screen should keep this tip in sync with connectivity for as long as it is visible.

HomeActivity today only handles tabs in its lifecycle methods. onResume retries mTabsController.loadFunctions and onPause pauses the current plugin. Nothing listens for connectivity changes. A NetstatsReceiver already exists that takes an activity and toggles the no_network_tip view. The current test drives it by calling onReceive by hand on a bare Activity, so it is never actually wired into the home. I'll hold one receiver in a final field built with this, and register it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onPause. Tying it to the visible period, rather than onCreate/onDestroy, means the tip is only updated while the home is showing, and the registration stays balanced across every resume/pause cycle. Register and unregister always pair up, so unregisterReceiver shouldn't throw.

One thing to check: the tip has to be in the home's layout, because the receiver probably looks it up by id on the activity. The test changes accordingly. It signs in and builds a real HomeActivity. It finds the tip in that layout and sends real broadcasts, then waits for the tip to become VISIBLE while offline and GONE once online again. It drains any activities the home started during setup before it checks that tapping the tip opens NetworkErrorActivity.